The graph view classes use cryptic field names: `markerA`, `d1`/`d2`, `green`, single-letter paints and fields in the preview, and a paint called `asintoti` that actually draws the curve. This makes the drawing code and its tests hard to read. The names should say what each field means, with no change in behaviour.

Today `Grafico` stores the marker count in `markerA` and the shaded interval in `d1`/`d2`. Its flag `green` actually switches non-positive values to orange. The paint `asintoti` is blue and anti-aliased, and I take it to be the curve paint, so the name misleads. `GraficoAnteprima` is worse, with fields like `p`, `p1`, `l`, `pp`, `n`, `a`, `b` and `m`. Its setters take parameters such as `nn`, `q` and `e`. I'll rename to `markerCount`, `rangeStart`/`rangeEnd`, `highlightNegative`, `curva`, `slope`/`intercept` and descriptive paint names. I'll also change the setter parameters to match and assign through `this.`. The `GraficoActivity` fields `minX`/`maxX` hold asymptote positions and become `asymptoteX1`/`asymptoteX2`.

This is a pure rename. Public setter signatures keep their types and order, so callers don't break. The tests read fields directly, so this test needs `markerCount`, `rangeStart` and `rangeEnd`, and the `StudioActivity` test needs `preview.markerCount`. The assertions should stay identical: a marker count of 1, a range from 0 to 2, and the same labels. That confirms behaviour is unchanged.